Our bottom sheet dialogs opt into dependency injection through `app.di3.HasFragmentInjector`, and other fragments use `app.di3.Injectable`. We want one marker, `Injectable`, used everywhere, including `SimpleSelectionGiftsDialog` and the other bottom sheets. Their `@Inject` fields must still be filled in as before.

`SimpleSelectionGiftsDialog` extends `BottomSheetDialogFragment` and implements `HasFragmentInjector` from `app.di3`, which is how the injection setup probably recognises it. Its view model depends on an injected factory being set before first read. The dialog uses only the `HasFragmentInjector` type and nothing specific to it. So the fix for this file is to swap the import and the supertype for `app.di3.Injectable` and leave the dialog's body untouched.

The same swap applies across the bottom sheets: `CartData`, `SpinnerDialog`, `PairInjectable`, `RegisterDialogFragment`, `PrefixPhoneDialog`, `RatingSupplierDialog`, `MapController`, the abstract `BaseBottomSheetDialogFragment` and others. Any remaining `HasFragmentInjector` use still needs a search, along with whatever fragment lifecycle hook performs injection. That hook must treat `Injectable` the same way, or these fields will be left uninitialised. A test should open one of these dialogs and check that `viewModelFactory` is set before the view model is first read.